When the music switches tracks, from the build music into battle music and back when the attack ends, the track being left keeps holding its media player and is never released. Players pile up and leak resources over a game session. A track that is switched away from should be released.

The music test follows a full round trip. It starts NavigationActivity and hears player_build_stuff. It then launches an attack from the attack center, and MediaManager.inAttack turns true with music_for_batlle playing. Once the attack result comes in, inAttack is false and the build track plays again. The test checks only which track is current through the shared player field. It never looks at the players that were dropped along the way, and that is probably where they leak: the manager likely creates a new MediaPlayer on each switch without stopping and releasing the one before it.

The fix belongs in MediaManager's switching path. Before it replaces the current player, it should stop and release it, and it must cope with there being no previous player. In the test I keep a reference to the build player and to the battle player at the moment each one is current. At the end of the round trip I assert that the ShadowMediaPlayer state of both is END, which is what release leaves behind.